In the camera file grid, a video cell that gets recycled while the duration of its earlier video is still being read can end up showing the wrong video's duration. It can also keep showing the old cell's time until the new one is ready. Each video cell should only ever show its own video's duration, and never a stale one, so users can trust the times they see while scrolling.

Right now getView, for a video node (type 2) with no cached length, calls getVideoTime with the holder's TextView and the position. When the read finishes, the handler gets a GET_VIDEO_TIME_LENGTH message carrying that TextView and position. It looks up sortFileList.get(msg.arg1) and writes that node's length into the TextView without any check. Grid cells are recycled, so by the time the message arrives the same TextView may already be bound to another node. The earlier read then overwrites it. The view also keeps whatever text it had before, because nothing clears it while the read is pending.

My plan is to tag the TextView with the FileNode it currently shows each time getView binds it. The handler then writes only if textView.getTag() is still that node. I'll also clear the text before starting a read. Comparing node identity is simpler than comparing positions, and it holds up when the same position is rebound. Tagging the TextView rather than the root view avoids touching the holder tag.

A test should read b's duration once, then bind a cell to a so that a's read starts, and rebind that same cell to b. After a's read finishes and the main looper is idled, the cell should show b's duration, which must differ from a's.